AlphaPaint clamps alpha through an unclear helper, g.c, imported from a package named W. Its name says nothing about what it does, and the rest of the code is moving to named utilities. The clamping should go through a readable, well-known helper. Behaviour must stay the same on every API level.

Today AlphaPaint's setAlpha override handles the API split in a set way. Below 30, it rebuilds the colour by shifting the clamped alpha into the top byte and keeping the low 24 bits of getColor(). On 30 and up, it passes the clamped alpha to super.setAlpha. Both paths call g.c(alpha) from the W package. The name hides what it does, and the code probably relies on it clamping to 0..255. I'll swap it for MiscUtils.clamp(alpha, 0, 255) from Lottie's utils, which is already available and states the bounds explicitly. Writing the clamp inline would also work, but it would repeat the bound logic in two places.

Before switching, I need to confirm that g.c really clamps to 0..255 and doesn't mask or wrap. If it does something else, the output changes for values like 300 or -5. A test should pin down that out-of-range alpha saturates at 0 and 255 on both branches, and that the RGB bits stay intact below 30. I should also check whether anything else still imports W.g.